The discard-frame policy list no longer builds against the renamed policy item model. The adapter still reads the old count and mode fields. It should bind the item's remaining frame count and decide the highlighted row from the item's current field. That way the dialog keeps showing counts and marking the picked policy.

Right now the bind step takes `policyItem.count` for the option text and compares `ArtworkState.pickMode` with `policyItem.mode` to choose the selected styling. The item model probably now exposes these values as `remainingFrmCnt` and `frames`. Other callers are moving to the current names too, such as `ArtworkState.videoUri`, `ArtworkState.isWide` and `Closeables`. So I'll point the adapter at the new fields. I won't add getters under the old names, because that would leave two names for one value.

The logic stays as it is. A count of zero still leaves the option without text, and both styling branches still set color, typeface, mark and background, which matters for recycled holders. The comparison uses `==`, so I still need to check that `frames` has the same type as `pickMode`. A test should check that a zero-count item shows no option text, and that only the item matching `pickMode` is bold after rebinding.